An invitation deep link that lacks its e-mail or its invitation token is mishandled today. The app still tries to sign in with the empty values instead of treating the link the way a scanned invitation of that kind is treated. Such a link should open the sync screen with the whole link as its code, and no account should be stored for it.

Right now handleDeepLink sends every INVITATION link straight to sessionManager().signIn(invitation.email, invitation.invitationToken), and once that succeeds it navigates to the event list. Nothing checks whether the e-mail or the token is actually there. A link like "invite?invitationToken=tok-88" therefore tries a sign-in with an empty e-mail, and probably stores a half-formed account. A scanned invitation is handled differently: as I understand ActivateScanFragment.runScanEvents, it hands a scanned invitation that lacks these parts on as a plain code. I want the deep link to do the same thing the scan does, not to reject the link or add a new error screen. So if either value is empty, I navigate to SyncFragment.createDirection with intent.dataString as the code and SyncParams.openedFromEventList(true), which is the same form the activation branch uses. Otherwise the sign-in path stays exactly as it is.

The doc comment on handleDeepLink needs to describe this fallback. The test should open an invitation link that has no e-mail. It should check three things: the current destination is dest_sync, the activation_code_arg is the whole link string unchanged, and the accounts table stays empty.